The language picker restarts Main with intent flags written as raw numbers (32768 | 268435456). The comment is needed just to explain what they mean, and the code is hard to read and check. The flags should read as what they are, with no change in behaviour.

When a language is chosen, LanguageClickListener.onClick stores the value in prefs and updates the summary text. It then stops SpeedMeterService and relaunches Main. The relaunch intent gets setFlags(32768 | 268435456), the clear-task and new-task bits. The comment spells out those numbers because nothing else in the code says what they mean. I want to use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK by name. The values stay the same, so the task is still cleared and Main still opens in a new task, and the screens rebuild in the new language.

The comment then only needs to name the flags and say why NEW_TASK goes with CLEAR_TASK. I'll trim it so it stops repeating the numbers. The same cleanup is happening in other listeners, where action strings, service names, Calendar fields and the SHOW_IMPLICIT flag become named constants, so this stays consistent with them. A test should check that the started intent carries exactly the clear-task and new-task flags and targets Main. It should also check that the service is stopped before Main is relaunched.